When an ETH transfer is broadcast with the app in a non-Chinese locale, the spoken confirmation names the wrong coin. The Chinese prompt uses the coin name but the English one uses the token symbol. Both languages should announce the same coin, so users hear what is actually being sent.

In BroadcastEthTxActivity, the text-to-speech prompt is built in two branches depending on BaseApplicationLike.isZh(). The Chinese branch joins the address and amount strings and ends with coiname. The English branch uses the same amount from EthUtil.ETHToStr(EthUtil.toHexString(mTransactionInfo.getValue() + "")) but appends mTokenSymbol instead. This path converts the raw transaction value as ether, so the symbol should match coiname. mTokenSymbol belongs to the token flow and is probably empty or stale here. The fix is to use coiname in the English sentence too.

I considered changing the Chinese branch to use mTokenSymbol instead. coiname is what this block already relies on, so aligning English with it is the smaller and more consistent fix. The missing spaces around "Send" and "to the address ending with" are a separate issue I leave alone. A test should check that, with a non-Chinese locale, the text passed to initialTts contains coiname and not the token symbol.